The Android activity and its JavaScript bridge class produce lint and IDE warnings. These come from a bare magic number passed as a preferences mode, a redundant cast on a view lookup, a one-use local variable, and a needless integer-to-string conversion in a log line. Clearing these warnings keeps the code readable, and the behaviour must stay exactly the same.

In onCreate, MainActivity opens the "creds" preferences with a literal 0 as the mode. That value is what MODE_PRIVATE stands for, so using the named constant states the intent without changing behaviour. The webview lookup casts the result of findViewById to WebView. With the generic findViewById that recent SDKs provide, that cast is redundant, though I should check that the project's compile SDK really has the generic signature. The WebAppInterface instance is stored in the local webis only so it can be passed once to addJavascriptInterface, and it can be built inline under the same "Android" name.

In WebAppInterface, the checkthecreds log wraps the split length in Integer.toString. String concatenation already converts an int, so the printed text stays the same. None of these edits touch control flow. A quick manual check is enough: login still loads, the bridge is still reachable as Android from JavaScript, and the log prints the same count.